In GuideActivity, the method that computes the page indicator's paddings stores its two dp-converted values in locals named distance1 and distance2. The names don't say which padding each value feeds. They should plainly name their role, so the intent is clear without cross-checking array indices.

computeIndicatorPadings converts 10dp and 14dp to pixels with DisplayUtil.dip2px, then writes them into indicatorPaddings. Slots 0 and 1 get zero, slot 2 gets the 10dp value and slot 3 gets the 14dp value. The doc comment ends by saying the indicator sits 14dp below something. Indices 2 and 3 probably follow Android's left, top, right, bottom setPadding order. That makes the 10dp value the right padding and the 14dp value the bottom padding. The current names hide this, and a reader has to map indices by hand.

I'll rename the locals to rightPadding and bottomPadding. That is cheaper and clearer than adding comments per index or introducing index constants. Behavior stays identical: same conversions, same array slots, same values. The locals are method-scoped, so nothing else in the file needs to change. I'll leave the method's misspelled name alone because callers depend on it. No new test is needed, since any existing check of the computed paddings should pass unchanged.